The upload code for images and videos refers to its reactive stream and callback types by unclear names such as `z_2`, `g_2`, `o_2` and `r_2`. That makes the compress-and-upload pipeline hard to read and review. It also means public methods on the upload layouts take callback types whose meaning isn't obvious. I want this code, and its callers, to use the standard RxJava `Observable`, `Consumer`, `Function` and `Predicate` types under their real names. Upload behaviour must stay exactly the same.

In `ImageCompressTask.execute`, `z_2.R2(task)` wraps the task in a stream and applies the main-thread transformer. Next, an `o_2` mapper compresses when a `CompressStrategy` is set, and an `r_2` filter drops videos over 1 GiB. Last, a `g_2` consumer logs and calls `QiniuUploader.putFileAsync`, and a second `g_2<Throwable>` prints the stack trace on error. The logic is fine. What makes it hard to follow is that the imported type names say nothing about their roles.

I'll point the imports at `io.reactivex.Observable` and `io.reactivex.functions.Consumer`, `Function` and `Predicate`, and change the anonymous classes to match. I won't add local wrapper interfaces or aliases. Those would only add another layer of naming, and the other upload classes need the same swap anyway:
- `VideoUploadLayout2` and `ImageUploadLayout` use the same types in public signatures such as `addMediaFilesWithCallback` and `addUris`, so their callers will pass a `Consumer`.
- `CloudUploader` also needs `BiFunction`, `ObservableSource` and `Schedulers`.
- Where `h.s0_2` appears, it becomes `RequiresApi`.

I'm leaving the chained operator calls (`R2`, `q0`, `f3`, `M1`, `h5`) and the `Predicate` override named `a` exactly as they are. Renaming them is a separate step, and mixing it in would blur the review. Whether those names match what the library types actually declare still needs a check when this compiles across all the touched files.

Tests should pin down that behaviour is unchanged:
- Compression runs only when `compressor` is set.
- A video over 1 GiB never reaches `putFileAsync`.
- A normal file starts the upload with its token and callback.
- An error still lands in the throwable consumer and does not crash.